The realtime repository leaves listeners running and callers waiting. After removeListener or removeQueryListener, the collection value listener and the query child listener keep firing, because they are not detached from the path where they were attached. If the value listener is cancelled, for example on a permission error, the caller is never told. Some online fetches also never resolve their future when nothing comes back, either no models or a job combo with nothing to add or remove. Listeners should stop when removed, cancellations should reach the callback, and every fetch should answer, even with an empty result.

The value listener in this repository is attached to realtimeDatabase.getReference().child(businessName).child(collectionName). But removeListener calls databaseReference.removeEventListener(valueEventListener). Firebase detaches a listener only from the query it was added to, so this call probably does nothing and the listener keeps pushing updates after teardown. queryChildListener has the same problem in both removeListener and removeQueryListener. childListener already handles this: childQuery stores where it was attached, and removal falls back to databaseReference only when childQuery is null. I follow that pattern and do not invent a new scheme. A private valueQuery holds the collection path, and valueEventListener is then registered on it. A public queryChildQuery sits next to childQuery. Each removal uses the stored query when it is set and databaseReference otherwise, so any caller that never sets the new field behaves as before. I still need to check where queryChildListener is attached and make sure that code assigns queryChildQuery, or the fallback keeps the old broken behaviour.

onCancelled on the value listener is empty now, so a cancelled listener leaves the UI waiting with no signal. I route it through callBackService.yourDataHasChanged with an empty ArrayList, a null second argument, true, and databaseError.getMessage(). I should check how existing callers read that boolean and message, so the error is actually shown and not treated as a normal empty list.

The two future-based fetches each call future.onResult inside an earlier block, and then again under if(!internetOn). Online, when the list fetch returns no models, or the job-combo fetch returns empty getAddObjects() and getRemoveObjects(), the future is probably never completed. I widen each fallback condition to also cover the empty case. I still need to check the condition on the earlier onResult call. If it can also be true for an empty result, the future would be answered twice, and I should confirm that is harmless or make the branches exclusive.

Tests should cover four things. After removeListener, writing under the collection path must not trigger the value callback. After removeQueryListener, the query child listener must be silent. A simulated cancellation must reach yourDataHasChanged with the error message. Empty online results for both fetches must resolve their futures exactly once.